The box state machine no longer compiles against the shared state machine base. Its current-state lookups in queryInfo and getBoxStatus expect a concrete state type, but the base now probably hands back the generic state interface. Status reporting must build and behave exactly as before.

Right now queryInfo and getBoxStatus store getCurrentState() in a local typed as State. They then compare that value to tradingState or paymentState, or return BoxStatus.NONE when it is null. The states in this package are being moved onto com.android.internal.util's State, and getCurrentState() probably returns IState there, so assigning it to State fails. The neighbouring BoxStateMachine2 makes the same switch in isIdleState and getBoxStatus.

I could cast the result down to State, but nothing here needs anything beyond equals and the null check. A cast would only add a failure point, so I'll type the local as IState and import it. The null guard and the equals comparisons stay exactly as they are. A test should confirm that getBoxStatus returns NONE before any state is active, and that queryInfo is true only while the machine sits in the trading or payment state.